The scan coroutine's constructor and body use misleading names. The root directory being walked is called `streamProvider`, and the progress reporter is called `itemClickCallback`. A reader can't tell what the scan walks or who gets its progress. The names should say plainly that these are the scan root and the reporter. Behaviour stays exactly as it is.

Today `ScanCoroutine` takes an `x4.p_2` and an `l_2` under the parameter names `streamProvider` and `itemClickCallback`, then stores them in fields already named `root` and `reporter`. The body copies `this.root` into a local also called `streamProvider`. It passes that local to `m_2.f` and to `ScanProgressVisitor` for the walk. The final `ProgressEmitter` receives the session, reporter and both stats objects. Nothing here is a stream or a click callback, so the names contradict the fields they fill. That makes the walk harder to follow than it needs to be.

I'm renaming the constructor parameters to `root` and `reporter` to match their fields, and the local to `root`. I'm choosing this over adding comments because names that contradict the fields would still mislead. Java resolves the shadowing cleanly through `this.`, so only names change and every assignment and call keeps the same values. The visitor and emitter carry the same leftover names in their constructors and `recordVisit`, so I'm renaming those too so the terms line up across the scan. No test needs to change, since behaviour is identical. Existing scan tests, if any, should still pass unchanged.